The score view leaves stale state behind when a song is loaded again or reset. If loading stops early, for example because there is no lyrics source, the visible range from the previous song stays in place. The min and max score bounds carry over from earlier loads, so the level scaling drifts. The score file is never closed. Calling reset() rewinds time but leaves per-word scoring and started flags, and the visible range, from the last playthrough. Each load and each reset should start from a clean state, so replays and song switches behave the same as a first play.

Today the load path clears timeOffset and scoreCursor at the top. It then returns early when lyricsSource is null, or when the score file is unusable, and those early returns happen before the firstVisible/lastVisible reset at the bottom. The existing comments say so outright: the early returns skip that reset, and minScore/maxScore are not reset, so bounds from earlier loads carry over. The BufferedReader is built inside the try and never closed, on success or on failure. reset() only zeroes timeOffset and scoreCursor and then calls rebuildBuffer().

My fix for the visible range is to set firstVisible = 0 and lastVisible = -1 next to the other early resets at the top, where they sit beside the existing scroll-state reset. I keep the reset at the end too, since the path in between may touch those fields. For the bounds I set minScore = 100 and maxScore = 0 right after reading the line and before the loop. That way a failed read doesn't clobber the old values before the exception path sets ready. The loop folds each baseLevel in with min/max comparisons, so starting from 100 and 0 matches the level range. I update the comment in the loop to match. To close the reader I hoist it out of the try, close it in a finally, and catch IOException there, which needs the new import. I prefer this to try-with-resources so the code stays in the existing style and the existing catch blocks stay as they are.

For reset(), I loop over words and clear scoring and started on each ScoreTracker, then reset the visible range before rebuildBuffer(). Whether rebuildBuffer depends on those flags still needs a look, but clearing them first seems right.

Edge cases: an empty file, where readLine gives null and the split throws, should still close the reader and set ready. A count mismatch between the file and wordCount should still fill the missing levels at random. Tests should pin down three things. Loading a second song with higher levels must not keep the first song's minScore. A load with null lyricsSource must leave lastVisible at -1. After reset(), no word should report started or scoring.